The list screens in the UI tests (programs, ambiences, gateways, dashboard, invites, reservations, remote control) are hosted in a bare AppCompatActivity rather than the screen the app actually shows them in. Tests should open each list the way the More menu does, so they exercise real hosting.

Right now ProgramsTest calls Rows.host(new ProgramListFragment()). That builds a plain AppCompatActivity with Robolectric and adds the fragment to android.R.id.content. The comment on it says this is how "the main screen (written later)" will host it. The other list tests do the same, through Rows.host or by hand. RemoteControlListTest even builds its own FrameLayout with R.id.content, because its row taps replace that container. So none of these tests runs the list inside GenericActivity, which is where More opens each menu entry. Anything GenericActivity sets up, such as the content container or the toolbar, goes untested, and hand-made hosts can drift from the real one.

I'm changing Rows.host to take a MenuInfo.Const entry string and delegate to Screens.open. That way the fragment gets chosen and hosted exactly as the app does it. I'm not adding a second fragment-based overload. That would keep the fake path alive.

Here, that means passing MenuInfo.Const.PROGRAM and importing MenuInfo. The other tests switch to their matching constants. DashboardTest keeps its ActivityController but builds GenericActivity with the "GENERIC" extra. The existing assertions on names, rows and empty/error text should stay the same. The test should pin down that each list still loads and still navigates when opened through its menu entry.